The private cookie helper in ServerAuthenticator is named addCookie2, which suggests a second variant that doesn't exist and reads oddly at the call sites. Give it a plain, descriptive name, consistent with the matching helper in AuthHelper, so the auth code is easier to read. Behaviour must not change.

In ServerAuthenticator, addCookie2 builds a BasicClientCookie, sets its domain to "sync.example" and its path to "/", and adds it to the DefaultHttpClient. When a RunToken is already saved in prefs, it is called twice, once for RunToken and once for RunUser. There is no other addCookie in this class, so the "2" is unclear and only adds noise. I'm renaming it to addCookie and keeping the signature and body as they are. AuthHelper has the same helper under the same name, and I'm renaming it there too so the two classes match.

Since the method is private, only callers inside the class need updating, here the two calls in the saved-token path. I'll still search the project for addCookie2 in case a reflective use or a comment refers to it. Nothing at runtime should change. A test can check that with a saved token, the client's cookie store holds RunToken and RunUser, scoped to the sync domain with path "/".